The shared composable content holders on the home screen have meaningless numeric names. Examples are `lambda$250603603` for the search-box hint and `lambda$2030567063` for the QR scanner icon, and other screens have the same problem. Call sites can't show what they plug in. Give these holders descriptive names so the code reads clearly and is easier to maintain.

In `ComposableSingletons$HomeScreenKt` there are two internal vals. One is a ColumnScope lambda that renders a centred icon-and-label row for the search box. The other is a no-arg lambda that draws the QR scanner icon with a null contentDescription. Both carry opaque numeric names, so `HomeTopAppBar` passes `lambda$250603603` and `lambda$2030567063` without saying what they are. I rename them `searchBoxHint` and `qrScanIcon` after what they render. The KDoc already describes each one, so the new names match it. I'm not inlining the lambdas at the call sites. Keeping them as shared vals leaves the types and behaviour unchanged and makes this a pure rename.

The references in `HomeTopAppBar` have to switch to the new names. The other singleton objects get the same treatment in the same pass, for example `qrScanIcon` in the treasure list and `deleteButtonLabel` in the order detail screen. Before finishing I still need to search the project for any remaining references to the old names. There is nothing new to test. A compile plus a quick look at the home top bar's search box and scan button should confirm it renders the same.